The persons test does not yet check that the supervisor picker pages its lists. Each side should show at most 10 persons. Asking for a page past the last should show the last page and keep the chosen supervisors. A test should pin this down.

At present the test in PersonsTest adds the boss twice through the supervisors widget with ajax submits. It checks the "chosen already" message and that the normalized page still matches the chosen pattern, then saves. Nothing covers paging of the two lists. I want a submit through "showButton" with leftPage set to 99 and rightPage to 1. Then the left page field, rendered as an input named leftPage with a value followed by "of N", should be clamped so its value equals the total. The chosen supervisors must survive that round trip, so I reuse the chosen regex on the whitespace-collapsed page. I check the per-page limit by splitting on the unselected option name and requiring at most 11 pieces, so no more than 10 entries.

This uses Matcher and Pattern, which the file probably needs imports for; that still needs a look. I go on to save from the paged page, so the database checks after it also confirm that paging loses nothing.